Dates from the API sometimes show the wrong time, or even the wrong day. The six-digit fraction after the seconds is read as milliseconds, which shifts the time, and a timestamp without that exact fraction shows as blank. The Khmer long date and the other date displays should show the timestamp's real date.

KhmerDateManager.fullDate parses isoDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds, and the number of letters does not limit the value, so a fraction like "999999" is probably taken as 999999 ms, about 16 minutes added. "2021-05-03T23:59:59.999999" would then roll over to the next day. A timestamp with no fraction throws ParseException, and the method returns "". Setting lenient to false or trimming the string myself would be more code. The simplest fix is to stop the pattern at the seconds. parse(String) reads from the start and ignores trailing text, so the fraction is never read. The precision lost is below a second, which no display here needs.

The same pattern appears in ListNotificationAdapter, DetailNotificationFragment, CertificatAdapter and ExpandableAdapter. I change them all the same way and update their comments. The remaining files still need a search for any other copies. Tests should check that "2021-05-03T10:00:00.000000" still gives "ថ្ងៃចន្ទ ទី០៣ ខែឧសភា ឆ្នាំ២០២១" and that a near-midnight value with a large fraction stays on the same day. They should also check that a value without a fraction now parses, and that garbage still gives "".